FollowPresenter reports follow and unfollow results through FlagCallback methods named onPlay, onPause2 and onError2. These are media-player names that say nothing about users, games or forums. Anyone implementing the callback in an adapter or activity has to guess which method carries which follow result, and that invites wiring bugs. The callback's method names should state which kind of follow change each one reports.

On success, FollowPresenter branches on type. For "user" it calls presenterView.onPlay and sets the followed flag on item if one was kept. For "forum" it calls onError2 and posts a LabelledToggle on the EventBus. Anything else is a game and goes to onPause2. Unfollow follows the same branching with false. The interface Javadoc describes play, pause, stop and error events, which does not match this use at all. That mismatch is why implementers such as GameAdapter need comments like "Only onPause2 acts on follow results", and why GameInfoActivityV2 notes that its result "comes back through onPause2".

I'll rename the three methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged. I'll keep the signatures, so behaviour stays the same. This is simpler than splitting the interface or collapsing everything into one method with a type argument, either of which would change every call site's logic. onStop is never called, but I'll leave it in place and say so in the Javadoc rather than widen the change. Every FlagCallback implementer has to be updated: the adapters, BbsActivity, PostDetailActivity, MasterListActivity, GameInfoActivityV2 and probably others, plus any comments that name the old methods. The compiler will catch any implementer I miss. A test should check that each type reaches its matching callback with the right id, flag and position.